The screen contracts name their view interface `View2` (for example `SelectBankContract.View2`, `LoginContract.View2`). That is an unclear, awkward name. The bank-selection screen, and the other screens that use the same pattern, should refer to their view simply as each contract's `View`, with consistent naming throughout the wiring.

Today `SelectBankModule_ProvideViewFactory` is a `Factory<SelectBankContract.View2>`. Its `get()` returns `module.provideView()` through `Preconditions.checkNotNull`, which throws on a null view. Its static `create` returns the same `View2`-typed factory. The "2" suffix carries no meaning, and the class comment repeats it. Once the contract's nested type becomes `View`, every typed reference has to follow. Otherwise the project won't compile.

I'm only renaming the generic type argument, the return type of `get()`, and the comment. The null check, its message and the constructor stay as they are. The same rename has to land in `SelectBankModule` (field, constructor, `provideView`), `SelectBankPresenter` and its `_Factory`, `DaggerSelectBankComponent`, and `SelectBankActivity`. The other modules' provide-view factories (Login, RebateExpend, SpreadGift, Changeaddress, HomeControls) and probably more files need it too. I still need to check that no leftover `View2` references remain. The build compiling, plus the bank screen injecting its presenter, is the check that matters.